The view binding for JiaShiAttestationFragment still goes through helpers with unclear one-letter names: `c_2.a`, `c_2.b`, `c_2.c`, and a click listener class `b_2` whose callback is `a`. Nobody can tell from reading it which call finds a view, which casts it, or which listener debounces taps.

The binding should use Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` with their named methods, as the other ViewBinding classes in the app are moving to. The fields it fills and the `onViewClicked` routing for the two date views and the confirm button must stay exactly as they are.

The constructor now fills nine fields through `c_2.c(source, id, description, Class)`, and the two status text views the same way. That signature matches a "find required view as type" helper. For the three clickable views, `tv_indate_start`, `tv_indate_end` and `tv_sure`, it works in three steps. First it calls `c_2.b(source, id, description)` to get a plain View. Then it calls `c_2.a(view, id, description, TextView.class)` to store the typed field. Finally it keeps the raw view in `indateStartView`, `indateEndView` or `sureView` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The description strings, such as "field 'timeFrom' and method 'onViewClicked'", say what each step is for, but the method names do not.

The problem is readability and consistency, not behaviour. The helpers live in `d.c` under names that say nothing. Sibling bindings like ChargeAccountFragment4 and AccountActivity use the same `b_2`/`c_2` pair. Others such as DaoluAuthFragment and ChargeAccountFragment2 already call `Utils.findRequiredView` but still mix in `Utils.c` and `Utils.a`. I want every binding on one vocabulary, the named Butter Knife internals, so a reader can follow the wiring without guessing.

The mapping follows from the argument shapes:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I keep the two-step find-then-cast for the clickable views rather than folding it into one `findRequiredViewAsType`. The untyped View is what gets stored in the `...View` fields, probably so `unbind` can clear the listener on the same object. The split also keeps the combined "field and method" description on the lookup. Every id, description string, target class and assignment order stays as it is, so the error messages and resulting field types do not shift.

Two details need care. The overridden method must be renamed along with the base class. If `a(View)` were left in place under `DebouncingOnClickListener`, the `@Override` would fail to compile, and without it the abstract `doClick` would be left unimplemented, which also fails to compile. The old imports `d.c.b_2` and `d.c.c_2` have to go and be replaced with the two `butterknife.internal` imports. I also need to check that the Butter Knife runtime on the classpath exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` with these signatures. The project probably already depends on it, since `Unbinder` is implemented here.

Beyond this file, the same rename applies to ChargeAccountFragment4, AccountActivity, DaoluAuthFragment, ChargeAccountFragment2 and any other binding still on the one-letter helpers. After the last one is moved, I should search for remaining uses of `d.c.b_2` and `d.c.c_2` before deciding whether those classes can go. The `unbind` method in this file probably needs no edit, since it works on the stored fields and views, but it is worth a glance.

A test should inflate the fragment's layout and run the binding, then check several things:
- Every field, from `pvDriverFront` through `tvCheckDesc`, is non-null and of the declared type.
- A click on each of `tv_indate_start`, `tv_indate_end` and `tv_sure` reaches `onViewClicked` with that view.
- Two clicks in quick succession invoke the handler only once, which pins down the debouncing.
- A layout missing one of these ids fails with a message that includes the field description.